The code base has a batch of static-analysis warnings about redundant constructs. In this trash-policy test, the calls to deleteTrashInternal cast policy through Object before casting it to TrashPolicyWithSafeDelete. That detour is noise and hides whether the cast is sound. Both casts should be plain and direct, with the tests behaving exactly as before.

In two test methods I record fs.getDeleteCount() and fs.getContentSummaryCount(), call deleteTrashInternal(TRASH_DIR) on policy cast to TrashPolicyWithSafeDelete, then read both counters again. The cast goes through Object first. That double cast is only needed when the compiler rejects a direct cast between unrelated types. Policy is probably declared as a supertype of TrashPolicyWithSafeDelete, so a direct cast compiles. I need to confirm that declaration when I make the edit. If it holds, the Object hop adds nothing and only makes linters complain. I'll make the cast direct at both call sites rather than retyping the field or variable, which would ripple into how policy is built in setup.

At runtime nothing changes. The same object gets the same checkcast to TrashPolicyWithSafeDelete, so a wrong policy type still fails with a ClassCastException. This fits the wider cleanup going on elsewhere, such as dropping new String and new Double, needless char casts, and stray System.nanoTime() calls. No new test is needed. The existing before-and-after comparisons of the delete count and content-summary count already pin down the behaviour, and those assertions must still pass unchanged.